In MainWebViewFragment, the local variable that holds the stored access token is named in snake_case (access_token), which breaks the camelCase convention used across the app's Java code. It should be renamed so the fragment reads consistently with the other fragments, without changing behaviour.

The fragment reads the token with TokenStore.getStoredAccessToken and keeps it in a local called access_token. If the value is non-null and non-blank after trim, it formats the goto URL with the app public key and the token and loads it. Otherwise it falls through to the else branch, which per the comment opens the public moderator page. The only issue is the name. It is a local, so the rename touches three places: the declaration, the null/blank check and the String.format argument. The literal "access_token=%s" query parameter inside the URL is part of the request format and must stay exactly as it is.

This fits a broader naming cleanup across the fragments, where vague or inconsistent names such as value, i, string and baseResponse also become clearer ones. I am keeping the logic untouched, including the condition and the %% escapes, so the null, empty and whitespace-only cases behave as before. No test should change. The existing behaviour for a blank versus a present token remains the thing to pin down.